Three things in the friends hub misbehave with ordinary input. A chat message that mentions a number too long to be a game id, such as "#99999999999", should not become a game link; only real game numbers like "#1234" should be clickable and open that lobby. A friendship with a non-ASCII name such as "zoë" has to come back from the wire exactly as it was sent. And opening the tournaments tab with a username containing "&" must still post the right username to the tournament site. Players with these names or messages currently get broken or wrong results.

The message view turns "#number" in a chat line into a clickable span, and clicking it starts the lobby screen with the game id as an int extra under "com.game.drisk.LobbyGame". The pattern probably matches any run of digits after "#". A number like 99999999999 does not fit in an int, so parsing it either throws while the message is being rendered or yields a link to a game that cannot exist. I want such numbers left as plain text and every other link untouched. I won't clamp or truncate the value, because that would point at some unrelated game. When the parse overflows, no span is made. The test now sends "join #<lobby>, not #99999999999" and expects exactly one ClickableSpan, the one that opens the real lobby. It also checks that the visible text is unchanged, so skipping the link must not eat any characters.

Friendship has a constructor that reads from a DataInputStream and a send method that writes to a DataOutputStream. MultiUtil.readString reads an int byte length and then that many UTF-8 bytes. The writing side probably puts down the character count, or writes bytes some other way. For ASCII the two counts match, so the bug stays hidden. For "zoë" the byte length is larger than the char count, the reader gets out of step, and the fields after the name come back as garbage. Adding a MultiUtil.writeString that mirrors readString exactly (UTF-8 bytes, their length, then the bytes) keeps both directions defined in one place. That is better than patching each call site by hand. Friendship.send should use it. Other senders of names probably have the same fault and still need a look, since the Google sign-in test now expects "zoë" to come back from the server as sent.

The tournaments tab posts a form body of the form "driskID=…&username=…&auth=…". The username goes in raw, so "al&ice" splits into a stray parameter and the site sees "al" as the name. The username has to be form-encoded, so "&" becomes "%26". The auth value is still computed from the raw name plus the id, the way the site is given it now. I should encode only the value, not the whole body, or the separating "&" characters would be escaped too.

There are a few smaller things nearby. If encrypting the password fails in FragmentAccount, the code prints the stack trace and returns silently, which leaves the dialog hanging. It should report the failure through onFail on the UI thread. The test that toggles the push notification setting off again, and the cancelled Google sign-in, are worth covering in the same pass.

The tests should pin down three things. The overlong number produces no link, while the real lobby link still opens the right game. A Friendship written with send and read back through the stream constructor prints as "Friendship[100: zoë, 101: bob, 1]", which covers both ids, both names with the non-ASCII one, and the trailing field. The tournaments post body is exactly "driskID=100&username=al%26ice&auth=" followed by the encryption of "al&ice100".